The network callbacks use flat, all-lowercase local and parameter names such as productdetails, jsonobject, list1 and productdetailsactivity. In ProductDetailsCallback the parsed reply is even called productdetails, as if it were the product itself. These names make the response handling hard to follow. Rename them to clear, role-based names across the callbacks without changing any behaviour.

In ProductDetailsCallback the constructor takes a parameter named productdetailsactivity and assigns it to the field activity. The parsed response body is held in a JsonObject called productdetails. That name is misleading: this object is the server reply, with err_code and err_msg. The product details themselves come from re-parsing err_msg into asJsonObject. I'm renaming the parameter to activity and assigning it through this.activity. The reply variable becomes reply, which matches the name I'm using in OpenGroupBuyingOrderCallback and OrderPostageCallback. PayResultCallback gets the same treatment with orderActivity, results, payManager and payer.

This is a pure rename. The behaviour has to stay identical, including the odd parts. The err_code check still compares toString() against "0", so a quoted "0" is still logged as a failure. I'm not switching it to getAsString(), because that would change which replies succeed. The contains("err_code") pre-check and the err_msg re-parse also stay as they are. Nothing outside these local names and parameters changes, so no callers need updating. A test that fits is one feeding replies with numeric 0, string "0" and missing err_code, and checking that each outcome is the same as before.